The scripted app driver we use to walk through the app under Robolectric can't get past several common screens. Tapping a row in a plain list view does nothing, because the row itself isn't clickable. Tapping a link inside a block of text, such as an agreement link, can't be done. A wheel picker can't be turned. The image picker's album has no pictures to choose. When a screen opened for a result finishes, the screen that opened it never gets the result back.

The driver should handle all of these. There should also be a way to check whether a label is on screen without failing, and the interactive session should expose the wheel and album actions as commands.

Today `follow()` drains `nextStartedActivity` and builds and sets up a controller for each intent. It then pauses, stops and destroys every activity that is finishing. It never notes who started an activity or whether a result was asked for. So when something like an image picker or a chooser screen finishes with a result, the caller's `onActivityResult` never runs and the flow stalls. I'll keep a map from each started activity to its caller and the request intent.

The caller is the last controller whose activity isn't finishing or destroyed at the moment the intent is seen. Whether a result was requested I learn from `peekNextStartedActivityForResult`. I only consume that entry when its intent `filterEquals` the one just taken, so an ordinary start doesn't swallow an unrelated request. On teardown I remove the finished activity from the map and call `receiveResult` on the caller's shadow with the finished activity's `resultCode` and `resultIntent`. Only then do I destroy it.

One edge case is when no live caller exists: then I simply record nothing. Another is that the map keys are activities, and the entry is removed when the activity is torn down, so nothing is held past destruction.

`tap` currently climbs parents until it finds a clickable view, falling back to the found view. In an `AdapterView` a row usually isn't clickable, because the list handles the click. So the climb would run past the row, up to some clickable ancestor or none. I'll stop the climb when the parent is an `AdapterView`. If the row there isn't clickable, I'll call `performItemClick` with `getPositionForView` and the item id. That goes through the list's own listener rather than faking a touch.

Links are different again. A `ClickableSpan` inside a `TextView` has no view of its own, so `find` would hit the whole text or nothing at all. Before the normal path I'll search visible text views, topmost window first. I look for a span whose covered text equals the label exactly and call its `onClick` with that view. I'll also add `shows`, which wraps `find` and turns its `AssertionError` into false, so scripts can branch on what's visible.

For the wheel picker, the `WheelView` reacts to touches, and a tap away from the middle scrolls toward that row. I'll send a down and an up at x 10 and y equal to half the height plus `rows` times a fifth of the height. The fifth is my guess at the row pitch and may need adjusting for the picker's visible item count. Afterward I settle for 500 ms so the scroll animation finishes.

The picker library's grid activity needs pictures. `album(path)` will add an `ImageItem` to `ImageGridActivity.ALBUM`, which I'm assuming is a static list on that grid activity that it hands back. That field still needs a look before I rely on it. Because it's static, `close()` must clear it, or the next run starts with stale pictures. The session command parser then gains "wheel" (defaulting to 1 row) and "album", and the help line lists both.

Tests should pin several things. A row in a non-clickable list reaches the item listener. A link is tapped by its exact text. A result from a finished picker arrives at its caller exactly once. `shows` returns false rather than throwing. The album is empty after `close`.